The login page's password field shows the typed password as plain text, so anyone who can see the screen can read it. The password should be masked as it is entered, the way users expect from any login form.

In LoginPage, the password is an OutlinedTextField bound to state.password. Each edit calls viewModel.setPassword inside a coroutine. The field has a full-width modifier and custom colors from LocalHomeColors, but it applies no visual transformation, so Compose renders the raw characters. The fix only needs to change how the text is displayed. The stored value in the view model should stay untouched so that login still sends the real password.

Compose's built-in PasswordVisualTransformation does exactly this and fits the existing field's parameters, so I'm using it rather than masking the string myself, which would corrupt state. A show/hide toggle would be a nice extra, but it isn't needed for the basic fix. I should probably also check whether the password keyboard type belongs here. A UI test should check that the field displays mask characters while the view model still receives the unmasked input.